The payment-method selection dialog has misspelled or meaningless field names that make the code harder to read and search. The flag that says whether a cash payment method may be added more than once is spelled with "Dupliacte", and the label that shows the currency ("Moneda") is called lblAccount2, as if it were a second account label. The sibling payment-methods dialog has the same misspelled flag and the same misleading label name. Please give these fields accurate, correctly spelled names so that they say what they hold. Visible behaviour must not change.

In SelMP the boolean canDupliacteCashPM is set from cashCtrl.canDuplicateCash() when the dialog is loaded with its context. It is then checked in the duplicate-payment-method control: when it is false and pmet.getIsCash() is true, the code walks the pay or refund lines, and a matching pay account marks the entry as a duplicate. The misspelling does not affect behaviour, but it does not match the controller method it mirrors, and a search for "Duplicate" misses it. Likewise, lblAccount2 is the bold Tahoma label with the text "Moneda", added to pnlCabezal just before txtCurrency. The name suggests a second account field, which is misleading because lblAccount and txtAccount sit right before it.

I want to rename the flag to canDuplicateCashPM and the label to lblCurrency. These are purely private fields, so the renames stay inside the class. Each name appears in a few places that must all change together: the field declaration, the assignment in the setup code, the condition in the duplicate check, the creation in initComponents, the three setup calls (font, text, add), and the variable declaration in the generated-fields block near the end of the file. I considered keeping the field names and only adding comments. That leaves the typo in place, and the matching fix in PayMethodsUI would then drift, so renaming is the cleaner choice.

Because initComponents and the field block look like form-designer output, the designer's form description probably also refers to lblAccount2. It needs a look so that regenerating the form does not bring the old name back. I also keep the sibling classes consistent. PayMethodsUI gets the same canDuplicateCashPM and lblCurrency renames, and it has other names to fix: lblPrincialAccountDescription becomes lblPrincipalAccountDescription, and lblAccount1 becomes lblPayMethods. SelCheMul has the same kind of typos: cheksModel becomes checksModel, and TableChecklListener becomes TableChecksListener. Nothing outside these classes should reference private fields, but a project-wide search for the old spellings would confirm that.

A rename like this has no new logic to test, so the key check is that the build compiles. A useful regression test would show that the cash-duplicate control still behaves the same. When canDuplicateCash() returns false and a cash method already on the list is chosen again, the check must report a duplicate. When it returns true, the same choice must be allowed. The currency label should still read "Moneda".